Image loading in the app is split between ImageLoadHelper and ImageLoader2. Screens and helpers pick whichever one they happen to know, so avatars, backgrounds and blurred bitmaps go through different code paths. I want a single loader that every screen uses, including the trial report list's reviewer avatars. Then behaviour is consistent and there is one place to maintain.

The trial report rows call ImageLoadHelper.getInstance().loadAvatar(...) with the reviewer's getUl() URL and the CircleImageView usericon. The topic homepage uses the same helper for its background and portrait. CommonHelper's blur path goes through ImageLoader2.loadBitmap. I'm consolidating into one Glide-backed ImageLoader singleton. It keeps loadImage, plus the display, displayImage and load aliases, so existing call names still work. Avatars map to loadRoundImage, which center-crops and clips the image to a circle with RoundedBitmapDrawable. The blocking loadBitmap must stay off the main thread and returns null on failure.

This file only needs its import switched and loadAvatar replaced with loadRoundImage, keeping the false fade argument. loadRoundImage currently ignores fade. That is probably fine for a circle view, but a test should check that avatars still render round. Every other ImageLoadHelper and ImageLoader2 call site in the project still needs a look before either class can go.